Three problems in the ShadedBorder class and its demo. The interior rectangle it returns is not the area inside the pockets and shadow that it just worked out. The demo's button bar does not get the flow layout it is meant to have; the main panel gets it instead. And closing the demo window quits the whole JVM. Each of these should do what the code plainly intends.

The interior-rectangle method works out the inner bounds. It shrinks width and height by the side pockets, SHADOW_SIZE and one pixel, then offsets x and y by the left and top pockets plus one. But it then hands those values to AbstractBorder's getInteriorRectangle with this border. That call probably takes the insets off a second time, so the result shrinks twice. The bounds are already computed, so the method should return them directly as a new Rectangle rather than passing them through the helper.

In the demo, a line meant to set up the button bar calls setLayout(new FlowLayout()) on mainPanel. It is a copy-paste slip, since the lines around it configure buttonBar. It should target buttonBar. I still need to check that mainPanel's own layout is set somewhere else, because it no longer gets FlowLayout here. EXIT_ON_CLOSE in the test frame kills any host application that opens the demo. DISPOSE_ON_CLOSE closes only the window. A test should check that the returned rectangle equals the hand-computed bounds, with no further shrinking.